The QR code generator talks to the QR encoding library through short, unclear identifiers such as `com.google.a.b_2`, `com.google.a.a_2.k` and methods named `a()` and `b()`. Nobody can tell from reading it which hint is set, which barcode format is requested, what error-correction level the logo variant uses, or which exception is caught. Because of this it is hard to maintain, and it may not build against the library's normal published form. Both generation paths, plain and with a centred logo, should call the library through its real public names and behave exactly as they do now.

Both methods in `QrCodeGenerator` do the same job. Each builds a hints table, encodes `content` into a square bit matrix of `qrImgSize`, walks every pixel in row-major order, and writes black (0) or white into an int array. That array then goes into an `RGB_565` bitmap. The logo method also scales the logo to a fifth of the image size and pastes it over the centre square. Each method catches one checked exception from the encoder. The plain method logs it through `Logger.error("JoeyFui", ...)` and returns null, and the logo method returns null straight away. None of that logic is the problem. The problem is that every library touch point has a name like `com.google.a.b_2.b`, `new com.google.a.b.a_2().a(...)` or `bitMatrix.a(x, y)`, which says nothing about its purpose.

The call shapes tell me what each name must be. The class `com.google.a.b_2` is the key type of a `Hashtable` that takes a `"utf-8"` string, so it is zxing's `EncodeHintType`, and `.b` is `CHARACTER_SET`. The other key, `.a`, takes a value from `com.google.a.b.a.a_2`, so that key is `ERROR_CORRECTION` and the value class is `ErrorCorrectionLevel`. The object built by `new com.google.a.b.a_2()` takes content, a format, width, height and hints, then returns a matrix. That matches `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`. The matrix's `a(x, y)` returns a boolean per pixel, so it is `BitMatrix.get`, and its no-argument `a()` and `b()` are `getWidth()` and `getHeight()`. The caught type is `WriterException`.

The mappings I am least sure of are the enum constants. I need `.d` on the error-correction class to be `H`, because a centred logo covers part of the symbol and needs the highest recovery level to stay readable. I also need `com.google.a.a_2.k` to be `QR_CODE` and not some other format. I will confirm both against the library's declaration order before committing. Getting either wrong would still compile and produce a bitmap, so the mistake would only show up when someone tries to scan the code.

I could keep the short names and add comments explaining them. That would fix readability but leave the build tied to those names. Using the real public API fixes both problems. Everything else stays as it is: the pixel loops, the logo placement, the bitmap config, and the null return on failure. This change should be a rename only and should not alter behaviour.

Other parts of the project probably need to change alongside this. The build should depend on the zxing core artifact in place of whatever currently supplies the short-named classes. Any other file that uses those same short names, such as a scanner or decoder, should get the same treatment so that two copies of the library do not end up on the classpath. I still need to search the project for those names.

A test should pin down behaviour, not names. Calling the plain method with some text and a size should return a non-null bitmap of exactly that width and height. Decoding that bitmap with the library's reader should give back the original text, including non-ASCII characters, which checks that the UTF-8 hint still works. The logo variant should also decode back to its content with a logo in place, which is the real check that error correction is set to `H`.